The server module dialog's deploy and property tables are broken. Every refresh adds a fresh set of rows below the old ones, which stay as blank leftovers, so the tables grow with duplicates each time the dialog refreshes. In the property table, the inline editor sits over the wrong column: it starts with the type label and overwrites that label as you type, when it should show and edit the property's value. Properties should also appear in a stable, sorted order. Users need tables that reflect exactly the current settings so they can trust and edit what they see.

Both refresh paths in ServerModuleDialog empty their table with clearAll before filling it again. In SWT, clearAll only blanks the existing items and does not remove them. Each refresh then appends a full new set of rows after the blanked ones, so the table keeps growing, and the code comments already admit this. The fix is to call removeAll on deployTable and propertyTable so the item count drops to zero before the new rows go in. Clearing or rewriting the existing items in place is another option, but the number of deploy fields and properties can change between refreshes, and matching old items to new ones is more work than rebuilding the table.

The property editor is built as a Text in a TableEditor anchored to column 1. It starts with item.getText(1), and its modify listener writes back into column 1, which is the type label and not the value. I am moving all three places, the initial text, the listener's setText and setEditor, to column 2, the value column. As before, the listener changes only the displayed cell and never the setting. That should stay true, so I am keeping it and updating the comment to describe the value column.

The property set shared with HdpHadoopPropertyEditor is getting a consistent set of accessors. Lookups go through getEntry, values are filled in with setServerValue and setClientValue, and iteration uses getSortedNames so rows come out in a deterministic order. I have to update readPropertySettings, the edit handler that builds the PropertyDialog, and the refresh loop in this dialog to match. PropertyValue now lives in its own class with server and client getters. Other callers of the old method names probably exist elsewhere and still need a look.

One edge case is the editors. removeAll disposes the items, but the Text controls of the old TableEditors are children of the table and not of the items. The loop that runs just before the table is emptied probably disposes them, but that needs a check so stale text fields don't float over the rebuilt rows. propertyEditors is replaced with a new list each time. A test should refresh the dialog twice and check that the item count equals the number of deploy fields or properties, with no blank rows. It should also check that property rows appear in sorted name order, that each editor starts with the cell text of column 2, and that typing into an editor changes column 2 while the type column and the working copy stay as they were.